When a script calls browseToReplaceDevice() on a cursor device that has no device browser of its own, nothing opens. Today the call is only passed on to browsers created from that same device, so a second cursor device, such as one that follows the selection, cannot start a replace at all. The call should open the popup browser to replace that device, and the track's device browser should show that session. Tests should also cover a cursor device that follows the first audio effect.

Right now DeviceProxy.browseToReplaceDevice() loops over mDeviceBrowsers and calls startBrowsingToReplaceDevice() on each one. That list holds only the browsers made from this proxy. A cursor device made with createCursorDevice('S', 'Second', 0, CursorDeviceFollowMode.FOLLOW_SELECTION) has an empty list, so the call does nothing. The request should not depend on which proxy happens to own a browser. It belongs to the device the cursor points at.

My plan is to run the work through exec and open the browser directly for the current target, with BrowserTarget.openBrowser(null, new ReplaceDevice(getTarget())). If the cursor points at nothing, getTarget() is null and the call does nothing. I choose this over forwarding the call to some other proxy's browser list. Forwarding would tie the behaviour to wherever a browser was created. Opening the popup browser keeps the session as a single shared thing that any device browser proxy can mirror. I still need to check that openBrowser with a null first argument really produces a session the driver's browser proxies pick up.

In the browser test, the replace case now creates the second cursor device and calls second.browseToReplaceDevice() instead of browser.startBrowsingToReplaceDevice(). The test then checks that the results count reaches 3 and that the cursor steps to Polysynth. The insert test gains a cursor that follows FIRST_AUDIO_EFFECT and expects it to report Delay after the insert. I am also fixing addSelectedPageObserver so it honours valueWhenUnassigned, and marking the selected page as unassigned when the index is negative. DeviceDriverTest checks that a drum kit reports page -7, and that control.reset() brings the value back to 64.